Sharing arguments read and write their share data through helpers that sit in an unrelated passport mapping file, and reach the chat source and the action's data through names that are unclear. The bundle round-trip should behave exactly as now, but be reachable through clearly owned, readable entry points.

Today SharingArguments gets its ShareData2 from a bundle via PassportMappingKt.sharingDataFrom and writes it back via PassportMappingKt.sharingDataToBundle. The Bundle-to-ShareData2 reader and the ShareData2.toBundle writer live in that same mapping file, next to auth SDK result code they have nothing to do with. The constructors are just as unclear: the chat source comes from Dimension.chatSourceFrom and the sharing action's payload from action.a(). I am moving the reader and writer into a ShareData2 file. SharingArguments will then call ShareData2Kt.getToShareData and ShareData2Kt.toBundle, take the chat source from MessagingArguments.chatSourceFrom, and read the payload with action.getData(). I am keeping the bundle format rather than redesigning it.

The two functions must keep the same keys, including the ones containing spaces ("sharing open source", "share uris", "system sharing intent"). Otherwise bundles written before the move stop parsing. The behaviour has to carry over unchanged. A missing or unparseable source key falls back to the stream-based builder. An unknown send_action becomes NO_ACTION. A non-Uri parcelable in "share uris" still throws ClassCastException. The reader still returns null when the source key is missing or unparseable and neither the text nor the stream extra is present, which leaves requireSharingData with no data. Every other caller of the old PassportMappingKt helpers still needs a look. A test should round-trip SharingArguments through toBundle and the Bundle constructor, and cover the fallback to the intent's stream and text extras.